Two records that compare equal because their titles match can still produce different hash codes. This happens because hashing draws on every field while equality looks only at the title. That breaks the equals/hashCode contract, so hash-based sets and maps can keep duplicates or miss lookups. Hashing should agree with title-only equality.

Today equals compares titles only. The javadoc above it says so, and it admits that hashCode mixes in every field. The hash folds isPlaying, order, status and readCount with a multiply-by-31 chain, then adds url, title, avatar, lyrics, the lyric string, duration, vocal, opera, provider, user, scoreId and desc. Two records with the same title but, say, a different readCount or isPlaying state are equal yet hash differently. Any HashSet or HashMap keyed on these records then behaves inconsistently. A record whose mutable fields change after insertion can also get lost in the table.

I could instead widen equals to cover all fields. But the title-only equality is the documented intent, so I keep it and make hashCode depend on the title alone, returning getTitle().hashCode(). This assumes getTitle() never returns null, which the existing hash already assumed, but that probably deserves a check. I also correct the javadoc. A test should build two records with identical titles and differing other fields, then assert that they are equal, have equal hash codes, and collapse to one entry in a HashSet.